Attachment downloads always go to one hardcoded file-store host. They ignore the app's configured environment, so test builds and other deployments can't redirect them. Downloads such as homework PDFs should be fetched from the file-store base address the app is configured with.

Right now getFileDownloadUri in CommonDownload builds its URL from a fixed literal host. It appends the first part of the school's subdomain from CommonSubdomain.getOnlyFirstNameOfSubdomain, then the filePath. Every other endpoint probably goes through the volleyconfig AppConfig, so this one method is the odd one out. A test server can't catch these requests, and a change of storage host means editing this class. I'll read the base from AppConfig.cloudfront_base_url instead and keep the subdomain and path parts as they are. That way there is one place to configure it. A new constant just for this class would bring back the same split.

The base has to end with a slash, since the subdomain is joined straight onto it. That needs checking wherever the config is set, including whatever test setup points it at the mock server. The push test on the homework detail screen should grant storage permission and tap btnDownload. It should then check that the DownloadManager request URI starts with the test server's "files/" path and that the button shows the downloading text.